Our UI tests press buttons by calling performClick on views straight away. That fires the listener even when a real user could not tap the view, so a test can pass on a broken screen. Every test press should behave like a user's tap, and should fail clearly when the view can't be tapped.

Right now this test finds the dialog's R.id.dialog_sure button after the "你的帐号已在其他地方登录!" message and calls performClick on it. It then checks that the current user is cleared, that the passwordToken preference is emptied, and that ActivityLogin comes next. Many other tests follow the same pattern: dialog confirm buttons, RecyclerView row views, save and print buttons. performClick does not care whether the view is shown, enabled or attached. It probably also leaves posted main-looper work pending, so a passing test says little about what a user would see.

Adding visibility and enabled asserts before every click would bloat dozens of sites and drift over time. I'll route every press through one AppRun helper that takes the view. That gives one place to check that the view exists, is shown and is enabled, and to settle the looper afterwards. Whether it should also idle the looper still needs a look, because AtyDefineTest already calls idleMainLooper after adding rows. I'll keep those explicit calls. The existing asserts after each tap stay as they are and pin the behaviour. The new guarantee is that a tap on a hidden or disabled view fails the test.